The generated builder code for the protobuf-lite messages in this project is cluttered with explicit casts. Every `Builder` method that reaches the message being built casts `this.instance` back to the outer message type, and `newBuilder(prototype)` casts the result of `createBuilder`. This holds for `RenderOpAnnotationGroup` and for sibling messages such as `RestaurantMenuList`, `CrashLoopMetadata` and `DirectionsExposureEvent`. The casts add noise, hide the real logic of each accessor, and make the classes harder to read and review. The builders should call the message directly, with the same behaviour and public API as before.

Right now `RenderOpAnnotationGroup.newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each annotation mutator in the nested `Builder` calls `copyOnWrite()` first, then `((RenderOpAnnotationGroup) this.instance).someMethod(...)`, then returns `this`. The mutators are `setAnnotation`, the `addAnnotation` overloads, `addAllAnnotation`, `clearAnnotation` and `removeAnnotation`. `getAnnotationList` wraps the cast instance's list in `DesugarCollections.unmodifiableList`.

The class is declared as extending `GeneratedMessageLite<RenderOp…>`, and that type parameter probably names the message and its `Builder`. If so, the base builder's `instance` field and `createBuilder` are probably already typed as the message and builder, which makes every one of these casts redundant. The other messages show the same pattern. That is why I am removing the casts rather than wrapping them in a private typed accessor: a helper would only hide the redundancy, whereas with the generics in place the compiler already knows the types. I still need to confirm that `instance` is declared with the generic message type in the base builder. If it is not, the calls stop compiling.

Runtime behaviour does not change. `copyOnWrite()` still runs before every mutation. Each mutator still returns `this`. The list getter still returns an unmodifiable view. Removing a checked cast can only change things if the cast could fail, and a builder whose `instance` is some other type would already be broken. Overloads that take a `RenderOpAnnotation.Builder` still call `build()` before delegating. Methods in these hunks that never had a cast stay as they are. Because the same pattern runs through many generated message classes, including `RestaurantMenuList`, `CrashLoopMetadata` and `DirectionsExposureEvent`, I am applying the same cleanup to all of them so the style stays consistent, not just to this file.

Tests should pin down behaviour rather than syntax. Building a group with `addAnnotation`, `setAnnotation`, `addAllAnnotation`, `removeAnnotation` and `clearAnnotation` should give the expected annotation list. `newBuilder(prototype)` should produce a builder whose contents equal the prototype's. Mutating that builder should leave the prototype unchanged, which exercises `copyOnWrite`. The list from `getAnnotationList` should reject modification. A clean compile of all the touched message classes is itself the main check that the generic typing holds.